When a laundry order refund is requested, the memo sent to the server is only the preset reason picked in the dialog. Whatever the user types in the reason field is dropped. The refund memo should carry the text from the reason field so staff see the customer's actual explanation.

Right now changeOrderStatus builds its JSON inside a background Thread. It sets userId, orderId and orderStatus "E", and it fills memo from reasonArray[reasonIdx]. A comment says this deliberately ignores the reason EditText. So any edits or extra detail the user types in the reason field never reach updateOrderStatus. The fix is to send the EditText's contents instead. I shouldn't read reason.getText() from inside run(), because that touches a view off the UI thread. Instead I capture it into a final String memo at the top of changeOrderStatus, which is still on the main thread, and the anonymous Thread uses that value.

Edge cases: the field could be empty or contain only whitespace. This change doesn't trim or validate it, so whether empty input is blocked before this method runs still needs a look. It also probably needs checking whether the dialog pre-fills the EditText with the chosen preset, so a user who picks a reason without typing still sends something sensible. A test should pin down that the memo in the posted JSON equals the EditText's text at the moment the refund is submitted.